Across the app's fragments, views fetched with getActivity().findViewById are cast explicitly, for example (TextView) or (RelativeLayout). With the current support library these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onActivityCreated, FragmentAipAipIndex fetches productNumber, pubDate, effDate, todayDate, pubTitle and effTitle through getActivity().findViewById, each with a (TextView) cast. The casts are redundant probably because findViewById is now generic (`<T extends View> T`) in the SDK level the project builds against. The compiler infers the type from the assignment target, so each cast only repeats the declared type. The same pattern runs through FragmentAipAics, FragmentAipAip, FragmentAipAmdt, FragmentWeatherTafDetails and others, so I am doing the cleanup across all of them, not just this file.

I drop only the cast and keep the field and local types as they are, since those types are what drive inference. Nothing else changes. The null check on getActivity() stays, and a wrong view type will still fail with a ClassCastException at the assignment, as it does now. No test is needed beyond confirming that the build compiles and the screens inflate as before.